Several RecyclerView adapters, this album-picker adapter among them, no longer compile. Looking up a delegate for a view type now yields a nullable value, so calls on the result are rejected. The build should succeed again, with rows created and bound exactly as before.

ChooseAlbumsContentAdapter keeps its delegates in delegateAdapters, keyed by view type, and calls onCreateViewHolder and onBindViewHolder directly on whatever get returns. The compiler now treats that lookup as nullable, probably because the collection's nullability annotations are newer, so both calls fail. The same pattern recurs in the photo, order-details, free-wallpics and main adapters, so they all need the same treatment. In at least the main adapters, onViewDetachedFromWindow's holder parameter must also become non-null.

I'll assert non-null with !! rather than adding a fallback or a silent skip. The comment already says viewType must be one of the two keys registered in init, so a missing delegate is a programming error and should fail loudly. Before, an unregistered type would have thrown at the call site anyway, so runtime behaviour stays the same. Binding still passes the adapter position on unchanged. A test should build each view type and confirm that albums[position] binds with no offset.